CallActivity's members, such as the input field, speech recognizer, suggestions coordinator and bottom sheet views, are becoming nullable. The editor-action listener no longer compiles against them. Typed queries should still be sent as before, and a missing recognizer or coordinator should not crash the send.

The listener handles the editor action. It reads activity.mInputEditText.text and builds the query from it, handling the SpannableStringBuilder case separately. If the query is not empty, it closes the keyboard, stops the speech recognizer, shows mute_parent, clears mZiaChatSuggestionsCoordinator.mSelectedUsers and calls sendToZia. The activity's fields are now nullable types, so these plain dereferences no longer compile. I follow the pattern used in StopListeningRunnable and KeyboardToggleClickListener.

The input text is essential here: the action comes from that edit text, so I assert it with !!. Stopping the recognizer and clearing selected mentions are side effects, so I use safe calls. A null recognizer or coordinator then skips those steps, and sendToZia still runs with the query. The clear still happens after the query is built, which keeps the mention ids in it. mute_parent is left as it is, so its nullability probably still needs a look. A test should check two things: a non-empty query reaches sendToZia even when speechRecognizer is null, and a blank query sends nothing.